The animation helpers called from PuzzleActivity and MainActivity have meaningless names. The fade routine is `b.u.a_2.e`, and the helper methods are `AnimationHelper.a` and `AnimationHelper.d`. Nobody reading the callers can tell what they do. The fade routine also sits in an odd package apart from the other animation classes. Callers and comments should read clearly, and behaviour must stay exactly the same.

Right now `onViewAnimationStarted` in PuzzleActivity calls `b.u.a_2.e(view, ...)`. That routine fades the view's alpha to 0 over 500 ms and attaches `PuzzleActivity.FadeListener`, which puts the view back to full opacity. MainActivity calls the same routine on the loading dots from a delayed runnable. `onViewAnimatorEvent` and `onOffsetChanged` forward to `AnimationHelper.a` and `AnimationHelper.d`. Their bodies are empty, but the forwarding should stay in place. The cryptic names are the whole problem. I want a class in com.puzzle.app.anim that says "fade out and back", and helper names that match the callback they serve. I'd rather move and rename the existing class than wrap it under a new name, because a wrapper would leave the unclear name reachable.

Every reference has to follow. That covers the two call sites, the new import in both activities, and the Javadoc on FadeListener. It also covers the AnimationEndCallback Javadoc and the timing comment in MainActivity, all of which name `b.u.a_2.e` today. Once the class lives in the same package as AnimationEndCallback, it no longer needs that import. The callback stays unused and may be null, and MainActivity passes null. The existing tests should pass unchanged. A quick check should confirm that a view passed in ends at full alpha after the 500 ms fade, whether the callback is null or not.